Several cashier and floating-panel problems need pinning down with regression tests. If the coupon-balance request fails, a 12-year-old paying 100元 must still be refused by the real-name check before any order is made. On the other cashier, a WeChat link with WeChat not installed should show "请先安装微信！" and not leave the loading dialog spinning. A box address that already contains percent-encoded text must still open with the version and tab appended. A coupon's expiry date should show the day and the hour. These are payment paths, so silent failures matter.

Today the pay test class covers the happy coupon path and one minor-limit case. In that case a 12-year-old opens a 10000 (100元) cashier, taps pay, sees the alert "根据国家规定，未满16周岁的用户单次充值不得超过50元", and no order reaches the server. That works only when the balance and coupon requests succeed. In PayActivity2 the amount used by the check, payAmount, seems to be set from those responses. If member/pay_coupon_optimal fails, the failure callback does nothing, so payAmount probably stays at its default. The minor check then compares against the wrong number and lets the payment through. I plan to set payAmount from payInfo.getAmount() when the cashier first fills in its price, and to show a toast from onError.

To test both the normal and the failure case without copying the tap-and-assert steps, I'm turning the existing test body into a private helper that takes the page. The original test calls it directly. The new test marks the endpoint as moved on the fake server, waits for the error toast so the failure has really landed, and then runs the same refusal checks. Waiting for the toast matters, because otherwise the tap could run before the failed response and the test would pass without exercising the bug.

For the other cashier, PayActivity with the web view: when shouldOverrideUrlLoading gets a weixin:// link and no activity can handle it, the catch block only prints the stack trace and falls through to return false. The web view then tries to load the link, and the loading dialog stays open. The fix dismisses the dialog, shows "请先安装微信！" and returns true. The test selects wechat_pay_layout, pays, waits for the first URL to load, and turns on Robolectric's checkActivities so startActivity throws. Then it calls the client directly and asserts three things: the link is consumed, the toast text is right, and the latest dialog is no longer showing. LoadingDialogHelper also has to build a new dialog when the old one is not showing. Otherwise a cancelled dialog gets reused with a stale context. Its own resources test covers that.

FloatingPanelActivity adds "version_name=%s&tab=%d" to the box URL and then runs String.format over the whole URL. A box URL like "?title=%E7%8E%A9" has its percent sequences read as format specifiers, and it either throws or gets mangled. Formatting only the suffix fixes that. The test sets a box URL with an encoded title and expects the exact string with "&version_name=3.0.5&tab=1" appended. In the same class I also want getVersionName to return the SDK version instead of a literal, and the javascript toast call to use a showToast method on the bridge.

For coupons, I give both test coupons an end_time of tomorrow in the 15 o'clock hour, in seconds. I then check that the first row's date_tv text ends with "日15点". Using tomorrow keeps the coupon valid whatever day the test runs. Fixing only the hour keeps the assertion independent of the date format. The adapter's formatting code still needs a look to confirm it renders in that shape.

Several things here are not pinned by the tests: the countdown cancel and phone trimming in PhoneRegisterDialog, the alipay toasts in the floating panel, and the handler cleanup in onDestroy. They are small. I'll review them by reading rather than add tests for each.